The restore tool keeps going after steps that should stop it. If no password can be read, if the DB server or build info cannot be determined, if console confirmation fails, or if restoring file attachments throws, it only logs and continues. It may then report "Data restored successfully" or go on with half-read state. A failed restore should stop with a clear message and a non-zero exit code, so that scripts and operators can see the failure.

Right now the main restore flow wraps each step in its own try/catch, and every catch only logs. A missing password, a failed read of the DB server, or an error reading the split backup details (logged at INFO inside that reader, with only the stream closed in finally) all let execution fall through to the next steps with null or partial data. When the file-backup restore throws, the code sets dataRestoreState to false and then goes straight on to errString = "Data restored successfully" and setErrorCode(0, ...), which is plainly wrong. The console-confirmation helper also swallows its exception and returns the default isConfirm. Separately, restoretype = args[1] runs before the argument-count check, so a single argument crashes with an index exception instead of reaching the "File not found" path.

I'll exit with status 1 in each of these catches, since this is a command-line entry point and System.exit(1) is already its failure convention. For file restore I also print "====File Restore Failed====" so the console shows why. In the split-details reader I rethrow the IOException rather than exit, because the method already declares it and its callers decide what to do. restoretype will be read only when args has more than one entry. Tests should cover a run with empty stdin (exit 1 and no "Server is running" message), a missing ServerStatus table stopping at the password prompt with no attachments extracted, and a fileAttachments path that is a regular file, which should give the failure message.